The builder for SyncRequest keeps its extras as a different message type from the one SyncRequest holds. When a request with extras is merged into the builder, or a request is built from it, the types don't line up and the default sentinel is the wrong object. The builder's extras should match the message's own extras type and default, so requests round-trip through the builder correctly.

SyncRequest declares its extras as oy2, with oy2.l as the default in DEFAULT_INSTANCE. MessageBuilder3 still types its extras as ExtrasMessage and starts from ExtrasMessage.DEFAULT_INSTANCE. In the merge path, when bit 2 is set on the incoming request, the code reads conversationState.extras into an ExtrasMessage local. It checks the builder's bit 16 and compares against ExtrasMessage.DEFAULT_INSTANCE. Then it merges through ProtoBuilder2's extras methods. Since the message holds an oy2, this mismatches. The "is this still the default?" test compares against a sentinel that the request never uses. I retype the field, the locals and the sentinel to oy2 and oy2.l. For the combined case I merge through ProtoBuilder2's oy2 merge and build methods, mergeOy and buildPartialOy. I still need to confirm those exist on ProtoBuilder2 with the shape I expect. I'm not adding an adapter that converts between the two types. The message's type is the source of truth, and the builder should simply mirror it.

Edge cases matter here. A fresh builder must hold oy2.l, so the first merge takes the incoming reference directly instead of merging it into a default. When both sides have extras set, the fields must combine. Bits 16 in the builder and 2 in the request keep their meaning. MessageBuilder3's build step probably copies extras straight into the message, which should now type-check without a cast. A test should cover three things: building from a new builder gives extras equal to oy2.l; a single merge keeps the same extras instance; and two merges combine their extras.